When Android recreates the delete-document popup (after rotation, or when the system kills and restores it), the restored screen has lost the document it was about to delete. Tapping confirm then does nothing useful, and the "document deleted" confirmation screen that follows comes back without its headline. After recreation, confirming must still delete the right document and return a success result. The confirmation screen must still show the delete headline. This matters because a user who rotates mid-action should not end up with a half-finished or wrong action.

The document action popups keep their state in fields that the hosting activity sets on the fragment when it first creates it: the document ids, the category, and the listener. When the system recreates the activity, the fragment manager restores the fragment through its no-argument path. Those fields come back null or zero, so the confirm button has no listener to report to and no documents to act on. MoveDocumentFragment shows the pattern I want to follow. It recovers its listener in onAttach from the context when it is a MoveDocumentListener. It saves documentIds and categoryId in onSaveInstanceState and reads them back in onCreate, but only when documentIds was not already set. I probably need the same treatment in the delete fragment and in whatever backs DocumentActionConfirmationActivity, and I still need to look at those classes. Putting everything into fragment arguments would be cleaner, but it would mean changing every place that creates these fragments. Saved state plus an onAttach fallback keeps the existing setters working.

Edge cases: the listener recovered from the context must not overwrite one that was set explicitly. The ids list must be put in the bundle as a serializable copy such as an ArrayList.

The test in MoveAndDeleteTest should pin this down from start to finish. It creates a document, opens the category pages, and triggers delete. It builds DocumentActionActivity from that intent and recreates it. It then clicks confirm on the restored fragment and asserts RESULT_OK. Next it feeds that result back to the pager and takes the started DocumentActionConfirmationActivity, recreating it too. Finally it checks that the restored headline equals documents_delete_confirmation_headline and waits until the document's category lookup returns null, meaning the document is gone. A small helper that idles and fetches the first restored fragment's view keeps the test readable.